The add-in's project refresh only records the IDE's active project. It never loads that project's model, so no nodes exist for its packages, classes and attributes unless code builds them by hand. The JDeveloper add-in test does exactly that, so it never checks the real path a user takes. After a refresh, the add-in should know every package, class and attribute in the project file. Renaming an attribute and changing its type should still rewrite the source field.

Today the JDeveloper add-in test builds its own tree. It makes ModelElement2 objects for the package "shop", class "Order" and attribute "total", wraps them in a PackageNode and ClassifierNodes, and links their parents. It calls getDisplayName once and sets the active project to a JProject rooted at the temporary folder. The test proves nothing about how the add-in finds nodes itself. ProjectView.refresh only stores Ide.getActiveProject(), so outside the test no nodes are ever built.

I want refresh to open the model file at the project's URL and register a node for every element, recursively. It needs the ElementRegistry the IDE creates from the extension hook, so the registry hands itself to the ProjectView singleton when it is constructed. Refresh has to return quietly when there is no project, when the URL is not a regular file, or when no registry exists yet. Open failures get logged.

In the test, I replace the hand-built tree with a generated model file. The JProject's URL must point at that file, not at the temp root, or refresh skips it. The test drives the host through command 1701, probably the refresh entry point, asserts the command succeeds, and looks up the "total" node from the host. It then renames the attribute on that node's model element and sets its type to long. The existing checks stay: the source line becomes "    private long amount = 0;", the display name is "amount", and the status is '2'.